GifEditor, along with several image utilities, uploader interfaces, validators and span helpers, still uses homegrown annotation types: Nullability.NonNull2 and Nullability.Nullable2, annotations.ColorInt and annotations.CallbackThread. Some files also use a custom exif.ExifReader. Lint and Kotlin callers do not recognise these annotations, so nullability and color-int contracts are invisible to tooling, and the custom EXIF reader is nonstandard. The code should use the standard AndroidX annotations and the AndroidX EXIF reader everywhere. Behaviour must not change: only the declared contracts become visible to Kotlin interop and static analysis.

In GifEditor, every public field and getter (frameStream, quality, speed, gifOption, ratio, loading, processing) is marked with Nullability.NonNull2. So are the constructor's bitmaps parameter, setOption's argument and collectBitmaps' return. The background color parameter is marked with annotations.ColorInt. These names are unclear, and the Kotlin compiler and Android lint probably ignore them. A Kotlin caller then sees platform types rather than non-null ones, and passing a plain int where a color is expected gets no warning. The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.ColorInt and rename each use. Semantics stay the same: NonNull2 means non-null, so NonNull is a direct match.

I am choosing a like-for-like swap across the project rather than keeping the custom types as aliases or adding a mapping in a lint config. Aliases would leave two parallel vocabularies, and only the AndroidX names are known to Kotlin's nullability handling without extra setup. The same reasoning covers the other files. Nullable2 becomes Nullable on Uploader.upload's return. CallbackThread on FennoNiaUploadListener.notifyUploaded becomes AnyThread. That is the closest AndroidX thread annotation for a callback with no fixed thread, though I want to confirm the callback really can arrive on any thread. The custom ExifReader becomes androidx.exifinterface.media.ExifInterface. Its constructors take a path string and an InputStream, as the old calls did. In ExifUtilsKt, the getInt call has to become getAttributeInt. Keep the "Orientation" tag name and the default of 1, so a missing tag still maps to a rotation of 0.

The GifEditor logic stays untouched. setOption still calls prepare() before handing the option to gifOption, and collectBitmaps still selects frames by ratio and quality. The build needs the androidx.annotation and androidx.exifinterface dependencies in every module that makes this switch, and I still need to check those dependency declarations. Further files use NonNull2 and must be converted in the same sweep. If the old annotation types are deleted before that, compilation breaks, so I should grep for Nullability., annotations. and exif.ExifReader until none remain.

Tests should pin down that behaviour is unchanged. getExifRotation should still return 90, 180 and 270 for orientations 6, 3 and 8. It should return 0 for mirrored values and for a missing tag, through both the path and the stream variants. A GifEditor test can confirm that observers of gifOption only ever receive an option that has already been prepared. The rest of the change is verified by compilation and a clean lint run.